In the routine that dispatches an icon tap to a screen, some local intent variables are named after a different screen than the one they open. The variable that launches PoetDetailActivity is called intentToWeb, and the one that launches VideoPoetryActivity is called intentToListenPoetry. Anyone reading or editing these branches is easily misled about where each one goes. The local names should describe the content each branch opens, so the dispatch logic reads correctly. Nothing should change at runtime: each branch must start the same activity with the same extras as it does today.

Each branch checks the same thing: whether `mainIcon.getArticleIds()` is null or has fewer than one entry. If so, it sets `isSuccess` to false. Otherwise it builds an Intent to an activity and fills a Bundle with the first article id and the title. Some branches also add a type marker. Then it calls `hostAct.startActivity` and sets `isSuccess` to true. The names probably drifted because the branches were copied from one another. The poet-detail branch still uses `intentToWeb`, and the video branch uses `intentToListenPoetry`, even though it targets VideoPoetryActivity. I'll rename them to `intentToPoetDetail` and `intentToVideoPoetry`. In the NEWS branch, the intent goes to WebActivity but the bundle carries "type" set to "poet", and I'm naming that local `intentToPoetDetail` as well. That name follows the poet content rather than the activity class, which makes the branch a little less self-explanatory than the others.

The repeated structure suggests pulling out a helper that builds the intent and bundle from a target class and extra keys. I'm not doing that here. The branches differ in small ways: the video branch puts the title with `putSerializable` and adds `Constant.DETAIL_TYPE`, and the news branch adds "type". Folding those differences into one helper is a behavioural refactor, and it deserves its own change. A local rename can't change what the code does, and the compiler checks every use of each name.

There is nothing to handle for edge cases. The null and empty checks, the extras keys, the target classes and the `isSuccess` values all stay as they are. No other files are part of this change, and none can depend on these locals, since the names are local. A test should fix the current behaviour for each branch: the right component is launched, the extras keys and values are the same, and `isSuccess` is false when the article id array is null or empty.